In the review-mode screens, sending a gift from the chat works, but a gift sent from her profile page probably never reaches the other user: the combo button appears and counts up, yet no gift message shows up in our conversation. Both places should deliver the gift to the same user and record it as a gift message. This matters because review accounts exercise both screens, and a gift that looks sent but is never delivered is a visible, confusing failure.

GiftComboView.showCombo receives the gift, a gift type, an extra value and the target userId, but today it keeps only the gift. Its send method bumps the count, updates the "x" label and calls callback.onComboSend when a callback is set. With no callback it does nothing beyond restarting the 3 s finish timer. The chat screen probably sets a callback, so its gifts go out. The profile's gift panel probably uses the combo view without one, so its taps never reach the server.

I could give the profile widget its own callback, but the view already gets everything it needs to send. So I store giftType, extra and userId in showCombo. When there is no callback, send calls Api.getGiftApi().sendGiftToUser for that user, one gift per tap. Because the direct send happens only in the no-callback branch, a screen that sets a callback still sends through it alone and never sends twice. I also add sendGift as a plain alias of showCombo, in case a caller expects that name. Whether every caller passes a real userId still needs a look, since a zero id would go straight to the API.

The test in AuthChatWidgetTest should cover the whole path. It opens the chat, taps iv_input_gift and sends the first gift, then waits for one message in the server conversation. Next it opens her profile through openAuthUserDetailById, builds AuthUserDetailActivity from that intent and waits for it to load. It taps rl_gift, sends the first gift again and waits for a second message. That second message must have type "gift". A shared helper waits for ll_gifts to hold three items before tapping the first item and tv_send_gift.